Our callbacks are typed with a project-specific one-argument interface, SuspendAction6. It duplicates Kotlin's standard one-argument function type, so these handlers do not fit APIs that expect ordinary Kotlin functions and need casting or wrapping wherever the two meet. The shortcut screen's Compose content is one place where this happens: it passes many remembered callbacks into the image/content renderer. I want every callback that uses this interface, including the shortcut screen's, to use the standard function type, with the duplicate type gone from our code. Runtime behaviour must stay the same.

Today ShortcutActivity builds its Compose content by pulling a long run of callbacks out of the composer's remembered slots: dispatchAction, then action5 through action13. Each value is stored with updateRememberedValue when the slot is empty and then cast to SuspendAction6, giving onDispatch and callback5 through callback12. All of these go to ComposableHelpers.AsyncImageContent, and action13 is cast inline in the argument list. The file imports SuspendAction6 only for these casts.

The problem is that SuspendAction6 is a home-grown single-argument function interface standing where kotlin.jvm.functions.Function1 belongs. Every class that implements it is really just a one-argument function: ClockUpdater, TypingAction, SourceForwarder, ErrorCallback3, ParentAction, DatabaseStatement, ScrollCallback, TaskDispatcher, LinkClickHandler and others. The same goes for the fields and accessors that hold such values, such as EventHandlerNode.handler, NotifyingValueHolder.valueListener, ForwardingTransformer.consumer and the Keyed interface. Kotlin code like runTransaction and SuspendRunner also takes the custom type. I am moving all of these to Function1. Kotlin callers and the standard library then treat them as normal functions, and the duplicate interface can go.

I could keep SuspendAction6 and make it extend Function1. That would leave two names for one idea, and every cast site like the ones in ShortcutActivity would still use the narrower type. Replacing the type outright is cleaner. In this file that means the declared type and every cast change from SuspendAction6 to Function1, the old import is removed and the Function1 import is added. Nothing else here moves.

The main risk is at runtime rather than at compile time. Each remembered value is cast when it is read, so if any object stored in one of these slots still comes from a class that implements only the old interface, the cast fails with a ClassCastException the first time the screen composes. So every class whose instances are created in those remember blocks has to switch over in the same change. That includes CatalogLambda and SwitchedContentLambda if any of them flow into Function1-typed parameters, and they still need a look. The comment above the call warns that the argument order and the trailing bitmask ints, including 819686400 and 113446278, must match the renderer's parameters exactly. I keep every argument in its slot and leave those ints unchanged. AsyncImageContent's parameter types have to change to Function1 to accept these values, and that still needs checking where it is declared.

Other work follows from this. Kotlin helpers like runTransaction still call action.execute(...) on what is now a Function1<Any?, Any?>. I need to confirm those calls resolve, and they probably become invoke. Implementing classes that override execute probably need to override invoke instead. Any remaining reference to SuspendAction6, whether in an import, a cast or a generic argument, will break the build once the interface is deleted. That is useful, because the compiler will find them. Files that already import other kotlin.jvm.functions types, like TaskDispatcher with Function2, may need the Function1 import added.

A test should compose the shortcut screen and fire at least one of the dispatched callbacks, such as onDispatch and one of callback5 through callback12. It should check that the remembered instances cast without error and that the expected events reach the activity, which implements EventSink. A check that the SuspendAction6 name is gone from the sources guards against partial migration. A transaction test that runs through runTransaction confirms the Kotlin path still executes the action and returns its result.